The live deep-link helper still relies on the older shared helpers for resources, string comparison, toasts and logging, while the surrounding player, favourites and campaign code is being moved to the music common core utilities. Two parallel sets of helpers with slightly different method names and behaviour make the code harder to maintain. This class should use the same utilities as the rest of the app. Its jump behaviour for every action type must stay exactly as it is, including the "open third-party app" toast, whose text includes the target app's name.

Today this class takes ResourceUtils, StringUtils and ToastUtils from com.android.common.utils and logs through Logger. It routes on actionType. Type 1 opens the URL with an ACTION_VIEW intent. Type 2 starts an in-app intent and, if nothing starts, falls back through UrlUtil.openUrl when fallbackActionType is 3 and openAbilityService is present. Type 3 calls UrlUtil.openFastAppPage when the service exists. Type 6 may show a long toast naming the external app and then starts the intent if IntentUtils.canResolveIntent says it can. A null actionURL logs an error and returns before any of this.

The need is consistency rather than a functional fault. Other classes in the same move now import ResourceUtils2 and StringUtils2 from com.huawei.music.common.core.utils, and this file should follow. I'm swapping the three utility imports for that package's ResourceUtils2 and StringUtils2 plus the ToastUtils in unnamed, and replacing every Logger call with Logger2. The tags and messages stay the same, including the "LiveDeepLinkActionUtil" tag and texts such as "actionURL not found ".

The only place that is more than a rename is the type 6 toast. The old code called ResourceUtils.getString(R.string.jump_third_application, appName), which formats the string resource with appName. Elsewhere in this move the plain lookup becomes getString2 with a single argument. That is not the right target here, because the app name would be lost from the message. So I'm using ResourceUtils2.getFormattedString with the same resource id and appName. I'm deliberately not concatenating the name by hand or formatting it locally. Doing either would skip the resource's own placeholder and break translations that put the name somewhere other than the end.

The toast condition becomes StringUtils2.equalsNonEmpty(settingValue, "1"). It has to keep the old semantics: a null or empty setting, or any value other than exactly "1", must not show the toast. I still need to confirm the new equalsNonEmpty treats null and empty the same way the old one did. The campaign code shows the new class names some methods differently, such as isEqual where the old code had isSame, so matching names alone do not prove matching behaviour. The same applies to the new ToastUtils.showLongToast and to Logger2.debug, info and error. I should confirm those exist with the same shapes so the calls in the type 2 fallback path and in the resolveIntent log line compile and behave as before. A null appName passed to the formatter is another case to check. The old helper presumably tolerated it, and the new one should not crash.

Nothing about control flow changes. ActivityUtils, IntentUtils, AppContextHolder and the openAbilityService null checks stay as they are, so the fallback-only-on-type-3 rule and the skip-when-service-missing rule are unaffected. Any other callers of the old com.android.common.utils helpers probably need the same treatment in their own files. Whether the old classes can be dropped afterwards still needs a look across the project.

A test should pin down four things for type 6. No toast appears for a null, empty or non-"1" setting. With "1", the toast text is the formatted jump_third_application string containing the given appName. Intent resolution still decides whether startActivity is called. A null actionURL should also still return early without starting any activity.